The interaction layout binding classes in com.tencent.mp.feature.main.databinding, such as the nornetix one, do not compile against the real project. They import ViewBinding and ViewBindings from a package called v4, which is unclear and not the AndroidX view binding library. They also refer to view ids through R.Id instead of R.id. They also offer only bind(View), so callers have to inflate the layout themselves and then bind it. These classes should compile, implement the standard AndroidX ViewBinding interface, and offer the usual inflate entry points that the other generated-style bindings have.

At the moment LayoutInteractionNornetixBinding implements ViewBinding imported from v4 and calls ViewBindings.findChildViewById from the same package. It looks ids up through R.Id.barrier_divider, R.Id.iv_article_blocked and the rest. Android's generated resource class nests ids under the lowercase id class, so R.Id does not resolve. The v4 package is unclear; the artifact the project depends on for view binding is androidx.viewbinding. As written, the file cannot build. Beyond that, the only way to get a binding is bind(View), which expects an already inflated root.

The fix for compilation is mechanical. I will switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change every R.Id reference to R.id. I will keep the lookup order and the nested null checks in bind exactly as they are: barrier, blocked icon, avatar, description, money, cover, then divider, then fan title. The assignment of id inside the condition for view_divider matters. Because of short-circuiting, a missing cover view is still reported as view_article_cover, and only a present cover with a missing divider reports view_divider. The NullPointerException message built from getResourceName(id) depends on that, so I leave the structure alone rather than flattening it. The @Override comment on getRoot just drops the v4 prefix.

For the missing entry points I will add the two standard overloads. inflate(LayoutInflater) delegates with a null parent and attachToParent false. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.layout_interaction_nornetix. It always passes false as the attach flag so that inflate returns the layout root itself rather than the parent. If the caller asked to attach, it then calls parent.addView(root), and finally it hands root to bind. This mirrors what the view binding generator emits and keeps bind as the single place that validates children. I prefer this to letting inflate attach directly, because that would return the parent and the ConstraintLayout cast in bind would then operate on the wrong view. One edge case remains: attachToParent true with a null parent throws a NullPointerException from addView. That matches the generated contract, so I won't guard it.

The same problems exist in the sibling bindings: like/looking, reward, follow and probably others in the package. I'll apply the identical treatment to each, with each inflate pointing at its own layout resource, and keep its own lookup order. The build configuration probably needs viewBinding or the androidx.viewbinding dependency on the classpath, which still needs a look. Any callers that inflated manually can stay as they are, since bind keeps its signature.

A test should inflate the layout through each overload. It should check that getRoot is the ConstraintLayout root and that it is added to the parent only when attachToParent is true. It should also remove children one at a time and assert on the message. In particular it should confirm that a missing view_article_cover reports that id, not view_divider, and that a missing barrier_divider fails first.